The weather forecast flow fails in several ways. It crashes when no forecast API configuration is stored. It crashes when a forecast item has no weather name. The cached forecast it reuses is the wrong data. Outdated future-weather rows for a city are probably never cleared before new ones are saved. The forecast should load without crashing when data is missing, reuse the correct cached forecast JSON, and replace stale entries for the same city and date.

When `weatherConfig` is empty, the code passes an empty string to `JsonParser.parseString` and then calls `asJsonArray`. An empty string does not parse to an array, so this throws. Falling back to "[]" gives an empty array. `methodMap` then stays empty, and the code after it has to cope with having no URL candidates, which I still need to check. When loading the cache, `cachedJson` is built by serializing a list that wraps the whole `NewWeatherDataModel` entry. What later code expects is the forecast payload itself, so I take `entry.futureWeatherJson` directly rather than re-encoding the model.

In the deletion query for outdated `LocalWeatherModel` rows, `cityId` is passed without conversion. It is probably numeric here while the stored field is probably a string. Realm queries compare types strictly, so the filter either matches nothing or rejects the argument. Passing `cityId.toString()` lines it up with the stored value. I should confirm the field's type in the model. Finally, `item.weather!!` throws when a forecast day has no weather name. Defaulting to "" sends it through the `when` to code 0, the same code the comment gives unknown names, instead of aborting the whole loop. Tests should cover four things: an empty config not throwing, cached JSON equal to `futureWeatherJson`, a second save for the same city and date leaving a single row, and a null weather name producing code 0.